The game canvas hard-codes its white and yellow colours as raw numbers. Some calls use hex (0xFFFFFF) and others use decimal (16777215 for white, 16776960 for yellow), all spread across the game-over and congratulations screens, the level-select menu, the title screen with the website URL, the scrolling text, the start-up flash and the back soft-key box. This makes the code hard to read and easy to get wrong when changing the palette. I want each of these two colours to have one named definition that every use refers to. The output on screen must look exactly the same.

Right now the canvas passes colour values straight into `graphics.setColor` and into the colour argument of `drawText`. White shows up in two forms. The game-over and congrats labels use `0xFFFFFF`. The level-select labels, the URL box fill, the scroll text, the ten-tick white flash at the start of `run()` and the back-label box use `16777215`. Yellow appears as `16776960` for the "select level" heading and the website URL string. These are the same two colours, but a reader has to convert the decimal ones in their head to see that. Anyone retuning the palette would have to find every copy, and some copies are written in a different base.

My plan is to route every white use through `whiteColor` and every yellow use through `yellowColor`. Then each colour is written once and the call sites say what they mean. These names probably already live among the class fields. If they don't, I declare them on the class with the values 0xFFFFFF and 0xFFFF00. Either way I need to confirm their values match the literals exactly, so that nothing shifts on screen. I also want them to be `static final`, or at least never reassigned, because a mutable field would turn a pure readability change into a possible behaviour change.

I am leaving some literals alone on purpose. Black (`0`), as used in `setColor(0)`, the outline argument of `drawText` and the back-label text, is a plain value with an obvious meaning. The level-select background `7983` is used once and is neither white nor yellow. I don't want to invent names for colours that appear only once, and I don't want to widen the scope. The task is about the two repeated colours that are written inconsistently. Something like a colour table or enum would be heavier than a MIDP canvas needs, and simple int fields cost nothing at runtime.

There are a few edge cases to check. `drawText` takes its colour as a plain int, so switching from a literal to an int field does not change which overload is called or how the value is read. In the level-select blink logic, only the colour argument changes. `blinkTimer++ > 5` and the later `blinkTimer %= 10` stay as they are, so the blink rhythm is the same. In `run()`, the white flash loop still fills the whole screen ten times. I also need to make sure no local variable or parameter in these methods shadows the field names, because that would quietly pick up some other value.

Besides this file, I should search the rest of the class for other `16777215`, `0xFFFFFF`, `16776960` or `0xFFFF00` literals that belong to the same text and HUD palette, and decide case by case whether they should use the names too. I would not touch numbers that merely happen to be equal, such as a mask.

To test this, I want the screens to render identically before and after. That means the game-over and congrats labels are white, the "select level" heading and URL text are yellow, the difficulty labels and the blink still look the same, the URL box and back-label box are filled white, and the start-up flash is white. A simple assertion that `whiteColor == 0xFFFFFF` and `yellowColor == 0xFFFF00` is the cheapest guard against a typo in the definitions.